Reading locally stored timer records uses a MapTypeToken class imported from a package path that differs from file to file. That is fragile and inconsistent. The stored JSON lists should be deserialized through the standard Gson type token everywhere, so the generic list types are captured reliably.

In TimingActivity, the timer history is loaded by reading "key_timer_record" from MMKV and building a Type through an anonymous subclass of MapTypeToken imported from common.json.common.lib. The result is then passed to QfqStringUtil.fromJson. Other classes import a class of the same name from different packages, such as lib.json.common.reflect and json.reflect. Which of these are real and equivalent is unclear. That mismatch is the need. The anonymous-subclass form, `new X<ArrayList<TimerInfo>>(){}.getType()`, is exactly the Gson TypeToken idiom, so switching to com.google.gson.reflect.TypeToken keeps the call shape unchanged. It also gives every call site one well-known source for the generic type.

The change here is only the import and the one constructor. The empty-string default and the handling of a null result stay as they are. The same swap is needed in ExerciseTipsDialog and HealthManager, and probably elsewhere too, so I should search for leftover MapTypeToken references. I also need to confirm that QfqStringUtil.fromJson accepts a plain java.lang.reflect.Type. A test should check that a stored JSON array of TimerInfo comes back as an ArrayList<TimerInfo> with the fields filled in.